The restaurant adapter interaction class no longer builds against the current init model, which appears to expose its page callbacks and host fragment through accessor methods rather than properties. The review-form and action-item paths need to compile and behave as before.

Inside RestaurantAdapterInteractionImpl, three places read members off initModel as properties: twice pageCallbacks, to call openReviewFormDefaults with the repository's resId, restaurant name and either address or locality, and once hostFragment, to pass its context to RestaurantInteractionHelper.resolveActionItem. The init model type probably declares these as getPageCallbacks() and getHostFragment() functions now, not as properties, so property access fails to resolve. Other files are being adjusted to the exact accessor form their owners declare, sometimes in the opposite direction, which suggests matching each declaration rather than applying one rule everywhere.

I'll switch to the method calls and keep the safe-call chains, so a null initModel, or a null return from getPageCallbacks(), still turns the review call into a no-op, while on the action-item path a null initModel or host fragment just passes a null context to resolveActionItem. The arguments stay untouched: the first review path still passes the address, the second still passes the locality. Any other users of these members in this class still need a look. A test should pin that a review tap calls openReviewFormDefaults with the right resId, name and location field, and that the default action branch hands the host fragment's context to resolveActionItem.